The presenters call ToastUtil.showToast and analytics helpers whose names no longer match the shared utilities, and they subscribe themselves to observables ambiguously. The code needs to compile against the renamed ToastUtil.show API again. Each screen should keep showing the same error toasts and still receive request results.

Today UsernamePresenter shows a reservation error through ToastUtil.showToast, passing the first error string from the result. It subscribes itself with result.subscribe(this). The toast helper is being renamed to ToastUtil.show across the project. Sibling presenters such as InsurancePresenter and InternationalItemDeclarationPresenter, and PickupButtonViewPresenter, make the same call, so they all move together. For this file I rename the call and keep its arguments the same. The unchecked get(0) stays as it is, since its comment already assumes a failed reservation carries an error.

On subscribe, passing this probably matches more than one overload of Observable.subscribe, because the presenter implements several callback types. Casting to Observer picks the overload that delivers onNext, onError and onCompleted, and that is how the other presenters resolve it. Renaming the presenter's interfaces would touch more code for no gain. A test should check that a failed UserObject result puts its first error in a toast and that check results still reach this presenter through subscribeTo.